Several tests copy the same loop. It runs a queued upload through the uploader service three times, with the server stopped, until it fails for good, and then reads the notification titles. One copy also drives the service in a different way from the others. The step should live in one shared place, so every test exercises the retry limit the same way and stays in step with it.

Today the wall post, profile image, BBS comment, diary compose and voice upload tests each hold the same for loop. It builds QueuedUploaderService with the queued intent three times, once for each try the upload queue gives it. Most copies use buildIntentService(...).create().handleIntent(). QueuedVoiceUploadTest instead calls onHandleIntent on the built service directly, so its path differs quietly from the others. Most tests then call PostedNotifications.titles() twice in the assert.

I want one static helper on PostedNotifications, next to titles(), because most callers already import that class to read the titles. The helper takes the queued Intent, runs handleIntent three times and returns titles(). Tests can then store the titles once and use them for both the message and the check. ComposeActivityTest ignores the return value, since it walks the notifications itself to find the reopen intent. It drops its QueuedUploaderService import and needs an import of PostedNotifications, and ViewBbsActivityTest drops its service import as well. Leftover imports, such as Robolectric, should be checked in each test. The helper does not stop the server, so callers must still stop ApiServer first. Each test should keep asserting its own failure title.